Two Robolectric test classes, SoundWallpaperTest and SettingsTest, each carry their own copy of the setup that tells Robolectric every sound is a 500 ms clip. The copies can drift apart. The test host helper should own this one setup so both classes share it.

Right now SoundWallpaperTest and SettingsTest each have a @Before method, hostPlaysEverySound, that calls ShadowMediaPlayer.setMediaInfoProvider with a provider returning MediaInfo(500, 0) for any source. Only SoundWallpaperTest explains why: Robolectric plays no audio, so the host has to claim every sound is a 500 ms clip. The Host test class already gathers this kind of host behaviour, like stepping the engine with update and building touch events. So the setup belongs there as a static helper, together with the explanatory comment.

I keep the @Before methods in both test classes and only swap their bodies for the shared call. That way each class still states the host assumption it relies on. Both classes drop their ShadowMediaPlayer import, and Host gains it. The duration and provider stay the same, so the existing sound and settings tests should pass unchanged. Running both classes would confirm it.